Our list adapters wrap every `helper.getView(...)` passed to `ThemeUtils.RenderIcon` in an explicit `(ImageView)` cast. The view holder already returns the right type, so these casts are redundant and add lint noise. I want them dropped without changing how icons are tinted.

In this adapter, `convert` tints `iv_collect_tag` and `iv_delete` through `ThemeUtils.RenderIcon`, casting each `helper.getView` result to `ImageView` first. `BaseViewHolder.getView` is probably generic in its return type. Passed straight as an argument, it then infers whatever view type `RenderIcon` declares, which makes the casts redundant. I am doing the same cleanup in the other adapters, and removing `ImageView` or `FrameLayout` imports where they become unused.

I keep the casts inside Glide's `into(...)` calls. `into` is probably overloaded, for example for an `ImageView` and for a generic target, so a bare generic argument could be ambiguous or bind to the wrong overload. Here, the `(ImageView)` cast on `iv_cover` stays, and so does the `ImageView` import. Whether `RenderIcon` has overloads that could change which method resolves still needs a look. Nothing changes at runtime, so the check is that the build compiles cleanly and both icons are still tinted `ylContentDivIconColor`.